The shift-report test only covers printing the basic shift report, so much of the shift report screen is untested. It does not check that the close-shift button is disabled when a past shift is picked from the switcher. It does not check the sales summary and sales item summary print buttons, or syncing a shift's sales to the cloud. There is also no test for what happens when the current shift has been open for several days. The app should then ask the user to close it and take them to the shift report screen. These flows need regression coverage.

Right now the test picks the first entry in the shift switcher on the report screen. It checks the shift name, bill count, payment journal rows and the CSV export, then prints only the shift report and waits for "Shift Report For Morning" in the fake printer's text. Nothing checks that a selected shift can't be closed from that view. The other print buttons, btSalesSummaryReport and btSalesItemSummaryReport, are never clicked, and btSyncToCloud is not exercised from the shift screen at all.

I'll extend the existing test rather than write a new one, because the setup of a closed shift with one bill and a second shift already exists there. After switching to the shift I'll assert that btCloseShift is not enabled. Then I'll click all three print buttons in one pass. I'll wait until the printer text contains the shift header, "Number of bills: 1" and "*SALES ITEM SUMMARY REPORT*". That way each report leaves an identifying marker, and the ordering between the print jobs doesn't matter. For sync, I'll wait for the sales_sync_successful toast. Then I'll assert that the fake server's shop 1 holds exactly one sale with bill_no "A1", which ties the sync to the selected shift's bills. The partly-refused sync and force-sync path is being covered separately in the reports tests, so I won't repeat it here.

The stale-shift case needs its own test. I'll start the app and a shift, then push the current shift's createdAt back three days and save it. Re-showing MainActivity should raise an alert. Clicking its positive button must land on ShiftReportActivity. I'm picking three days so the shift is well past whatever threshold the app uses, though the exact cutoff still needs a look. The test pins down that an alert dialog appears and that accepting it leads to the shift report.